The interfaces that bricks use for building views have names that say little about what they do. ParentContainer is really something that hosts child views and accepts them through addToParent. ViewContainer is really the receiver that layout or createView pulls a context from. Because the names mislead, the brick layout code is hard to read. We want these two roles named for what they do, applied the same way across every brick that builds views, with no change in behaviour.

Each brick currently builds a view from a factory with a themed context. It then checks whether it is itself a ParentContainer, and if so calls addToParent with that view. After that it casts the view to BrickSlotView, or to a ViewGroup in ProfileSettingsBrick, or to ImageView for some views in ToolbarBrick2. The layout or createView override takes a ViewContainer. It casts that to BaseViewComponent or BrickUi to call getCtx, and runs the same ParentContainer check before it calls setOrientation(1) on a BrickLinearLayout. Neither name fits. One type adds children and the other supplies a context.

I am choosing a pure rename: ParentContainer becomes ViewHost, and ViewContainer becomes ContextProvider. I am not reshaping the API, for example by folding the instanceof-then-cast pattern into a helper. A helper would touch every call site's logic. A rename keeps the runtime behaviour the same and keeps the change easy to review. The parameter name viewContainer stays as it is for now. The "<this>" null check and the casts to BaseViewComponent or BrickUi are left alone too, since they don't depend on the interface name.

Every file that imports or references the old names has to move together, or the build breaks. That includes ImageViewerContainerBrick, PollInfoBrick, ProfileSettingsBrick, and ToolbarBrick2, which computes the host check once and reuses it for several views. The comments that mention ParentContainer need updating as well. The interface declarations themselves probably change alongside, and I still need to check that the abstract layout and createView signatures in the base classes match. A test should confirm that views are still attached through addToParent only when the brick is a ViewHost, and that layout still returns a vertical BrickLinearLayout.